The Ganji helper code has small readability issues. There is a redundant cast on a month-stem lookup, and the parameter name "nDevisor" in the modulo helper is misspelled. Both make the code harder to read and search. The cleanup should make the code clearer without changing any computed result.

In the month-stem calculation, nStartIndex is set from MONTH_GAN_INDEX[nGANIndex] with an explicit (int) cast. Since the assignment compiles without the cast, the array is probably already int, and the cast only adds noise. The private mod helper shifts nNumber by nBase. It then takes the remainder by a parameter spelled nDevisor and adds the divisor back when the remainder is negative, so the result lands in the non-negative range. The misspelling is purely cosmetic, but it misleads anyone grepping for "divisor."

I'm renaming the parameter to nDivisor and updating its two uses inside the body. It is a parameter of a private method, so no call sites need touching. Dropping the cast is safe as long as MONTH_GAN_INDEX holds ints; if it were a wider type, the assignment would no longer compile. The same kind of tidy-up is going on in sibling classes such as DailyLuck, Saju and WeeklyLuck. No behaviour changes. Existing tests of the month stem and of negative-input mod results should pass unchanged.